On the fans list screen, changing the follow state of a fan (following or unfollowing) should update the matching row. Instead, the loop that syncs the list runs into a wrong type and fails. The fans list should stay in step with follow/unfollow actions without erroring.

In FansActivity, when a follow state change comes in, the code walks mFansAdapter.getList() with a raw Iterator. It casts each element to FindSynthesizeBean, compares model.getUser_id() with bean.getUser_id(), and on a match either removes the entry when val is 0 or marks it as followed. The FansAdapter is built around AttentionOrFansBean, so the list probably holds AttentionOrFansBean.AttentionOrFans items. That would make the FindSynthesizeBean cast throw a ClassCastException on the first element, and the update never happens.

The fix is to cast to AttentionOrFansBean.AttentionOrFans, which is the type the adapter actually stores. Once that is done, the FindSynthesizeBean import has no other use and can go. Typing the iterator generically would be neater, but that depends on what getList() returns, so I'll keep the raw iterator and change only the cast. I still need to check that AttentionOrFans has getUser_id and the follow setter that the rest of the branch calls.

A test should cover both values of val. When val is 0, the matching fan should be removed. Otherwise, it should be marked as followed. Rows that don't match should be left as they are.